The image data model names its three file paths (the original image, the marked copy and the temporary marked copy) in two different ways, and callers use both. Some code reads a "path", "marked path" and "temp path". Other code reads an "image path", "marked image path" and "temp image path". The database columns follow a third, fuller form. This makes it easy to read or write the wrong path, and the marking and save flows are hard to follow. Every caller should use one set of names for these paths, matching the stored columns, with no change in behaviour.

In this map image field, each path is read through the short accessors: getPath, getMarkedPath and getTempPath, with setMarkedPath for writes. The image marking field, the response saver and the preview fragment use a mix of forms. Some use getImagePath and getMarkedImagePath. Others use getTempImagePath, or the same short forms as here. The database schema, meanwhile, names the columns fieldImagePath, fieldImageMarkedImagePath and fieldImageTempMarkedImagePath. So one concept carries up to three names. Where the model holds two accessor sets over the same data, or a caller picks the wrong one, a path can quietly come back empty.

I want one vocabulary that follows the columns: getImagePath, getMarkedImagePath and getTempMarkedImagePath, plus the matching setters. I could keep the old names as thin delegating aliases and move callers over bit by bit, but that keeps the ambiguity alive. Nothing stops new code from reaching for the short names. A straight rename across every caller is more honest, and the compiler will list every site I miss. So the model class changes, and so does every user of it: this field, the image marking field, the response saver, the preview fragment, and whatever else the compiler flags.

The rename must not change behaviour in this file, and several orderings here are deliberate. The delete path still clears marker rows keyed by the marked path and by the temp path. It then deletes the temp, marked and original files even if a marker delete failed, and then removes the image and response rows. The thumbnail still comes from the temp path, falling back to the marked path and then the original, whichever is first non-empty. On save, the temp file is still moved onto the marked path before that path goes into imagevalue. markImageAsDone still receives the marked path with every "temp_" stripped, and that must happen before setMarkedImagePath(""). The remarks block runs after the clear, so it still falls to its else branch for the file name. The updateTempImagePath call in this file still passes the marked path first and the temp path second. That is the reverse of the order in ImageMarkingField and ResponseSaver. I keep each call's order as it is, because a rename is not the place to settle that question.

One change elsewhere is not a pure rename. In the image marking field's delete path, the id passed to deleteImages as surveyId is now read from getFieldId instead of getSurveyId. That changes which rows the delete targets, so I need to check that the field id is really the value the DAO expects there.

The ResponseSaver serialisation joins the image path, temp marked path and marked path with "@@", in that order. I keep that order so that anything parsing the stored string still lines up. The save code there writes the temp path into the marked-image column and clears the temp column. That mapping stays as it is, with only the getter names changed.

For tests, I want a round trip on the model that sets each of the three paths and reads it back through its new accessor, to prove no two names share a field by accident. For this field, I want to check the thumbnail fallback order. I also want to check that a save records the marked path before clearing it, and that markImageAsDone receives the path with "temp_" removed. After a delete, the three files and the image and response rows should be gone. Beyond that, a clean build across the project is the main guard that no caller still uses an old name.